PSTitledContentRecycler only accepts adapters of one particular base class, so screens that want a titled recycler with a different kind of RecyclerView adapter cannot use it. The archive lists, for example, are backed by an adapter that extends RecyclerView.Adapter directly. The component should take any RecyclerView adapter through setAdapter and mAdapter. It should also read its isGrid attribute without relying on a project-specific helper, and keep its current behaviour when the attribute is missing.

Right now mAdapter and setAdapter are typed as BaseItemAdapter. The view never needs anything specific to that class: setAdapter only stores the adapter and posts it to mRecyclerView, and RecyclerView itself only needs a RecyclerView.Adapter. The narrow type is the only thing stopping adapters like ArchiveAdapter, which extends RecyclerView.Adapter<ContentViewHolder> directly, from being used here. I'll widen both to RecyclerView.Adapter<*>. MenuAdapter still extends BaseItemAdapter, so existing callers keep compiling. Overrides of the open members in subclasses will need to change their signatures, and any code that reads mAdapter and calls BaseItemAdapter methods on it will need a cast or a different design. I still need to check for both. Once mAdapter is widened, the BaseItemAdapter import goes away.

At the same time I'm switching isGrid to androidx's TypedArray.getBooleanOrThrow extension instead of TypedArrayUtils. That extension also throws IllegalArgumentException when the attribute is missing, so the existing catch still swallows it and leaves isGrid null, and init skips layout manager setup as before. Tests should confirm three things: a non-BaseItemAdapter adapter gets assigned to the recycler once it is posted, a missing isGrid still results in no layout manager, and setting an adapter while mRecyclerView is null still stores it without assigning it.